The privacy-protection flag on the live Q&A and online-rank components has inconsistent names: some classes call it userInfoProtectedEnabled or userInfoProtectedEnable, others isUserInfoProtectedEnabled. It should follow the Kotlin "is" prefix convention everywhere, so callers don't have to guess which spelling a class uses.

Today LiveAskAnswerListPage writes the flag to its adapter through mAdapter!!.userInfoProtectedEnabled, once in initView and again in the setter of its own flag property. The setter pushes the value to the adapter before storing the field, and the adapter is known to exist because initView runs from init. The rename happens in the adapter, holder and set-adapter classes, so this page has to follow and use isUserInfoProtectedEnabled. That ordering and the non-null assertion stay as they are. Only the name changes.

Other callers move in step: LiveAskAnswerPlugin, LiveAnsweredSetAdapter, LiveOnlineRankListView and LiveAskAnswerAdapter. Inside LiveAnsweredSetAdapter's apply block the holder's property now has the same name as the adapter's, so the adapter's value must be qualified with this@LiveAnsweredSetAdapter. Without it the holder would assign its own value back to itself. Other usages, including Java callers, probably still need a look. A test should pin down that setting the page's flag reaches holders, both on creation and on rebind.